When an Abaqus shell section's OFFSET names a distribution that has only a default value and no per-element entries, translating the model to Nastran BDF gives the wrong offset. Use that default as the offset. Also make sure the regression tests cover load cases in static steps.

In the section translators, an OFFSET that refers to a distribution has two paths. If the distribution has per-element data, a distribution is built from it. If not, the code reads the section's own getOffset(), on both the homogeneous and the composite R2 section. When OFFSET names a distribution, that field is probably not the real value, so the default held in the distribution's base gets lost. I will take the base, a Percent, from ad.getBase() instead. In SectionTranslator it is converted with AbstractR2Offset.getFromAbaqus. In SectionsTranslator it is converted with R2Offset.factory().createFromAbaqus, which replaces the R2OffsetCreator run. All four places need the same fix: homogeneous and composite, in both translators.

For tests, I am adding readsShellOffsetFromDistributionDefault. It translates models/abaqus-offset.inp to BDF and checks that the CQUAD4 card comes out as expected. I am also adding readsLoadCasesAsSubcases for models/abaqus-loadcases.inp. It asserts SOL 101, SUBCASE=1, SUBCASE=2 and LOAD = 2, so that each *LOAD CASE becomes its own subcase.